The screenshot test's score checks on the question selection page read the wrong view. That page has a total line under the lists that reads like "共1项 扣5分", but each question row also carries its own score field with the same id. Looking it up by id can return a row's score instead of the total. The assertions should check the page total so they stay trustworthy.

Right now the checks on QuestionSelectActivity call text(page, R.id.tv_score). That probably resolves through findViewById on the activity, which returns the first view with that id in the hierarchy. The question rows are inflated with their own tv_score. So once rows appear in rv_template_third, the lookup can land on a row's per-question score rather than the summary the test means to assert, such as "共2项 扣8分" after two ticks. On the form screen the same id has no clash, so text(form, R.id.tv_score) can stay as it is.

I'll add a small helper in the test that scopes the lookup first to the showFold container and then to tv_score inside it. It reads that TextView's text directly. I'm choosing this over renaming the id in the layout because I want to leave the app's layouts alone and keep the fix inside the test. I still need to check that showFold actually wraps the summary tv_score and not a row. Every score assertion on the question page should go through the helper: the single tick with 5 deducted, the two ticks totalling 8, and the untick back to 1 item with 3 deducted. Those pin down that the total tracks both ticking and unticking.